When ChatActivity is brought back by a new intent whose "arg0" is "norest" (returning from an examination order), it should keep the open conversation and its state as they are. Screen tests also need clicks to work reliably whatever test ran before.

In ChatActivity.onNewIntent the activity calls refreshIntent and then reads the follow id, from "followId" for pushes or from "arg0" otherwise. A "norest" return from an examination order therefore takes the normal branch. I want an early return right after refreshIntent when "arg0" is "norest", so the open conversation stays as it is. In ChatTest I'll send such an intent after an examine has been posted, then check that ChatActivity.followId is still "201" and the last message still shows "眼压".

That test clicks through ButterKnife views. DebouncingOnClickListener keeps a static "enabled" flag that it clears on a click and sets again from a posted task. If a test ends before that task runs, the flag stays false and later tests get dead clicks. ScreenTestSupport has no hook for this yet. Draining the looper in @After wouldn't cover the case where the task never ran, so I'll add a @Before that uses reflection to set the package-private static "enabled" field back to true. It depends on that field name, which is worth checking against the ButterKnife version in use.